The dubbing video detail screen is hard to read and maintain because several of its checks go through helpers with unclear, meaningless names: checking whether the video is already downloading, choosing the background thread for subtitle parsing and play-history reporting, handling a back press while the player is fullscreen, and rejecting an empty entity id. The screen should call the readable APIs of the libraries it already relies on, matching the sibling dubbing screens, so its behaviour can be understood and reviewed. What the user sees and how the screen behaves should not change.

Right now the video detail activity uses calls whose intent I can only infer from where they sit. Before loading, it asks `wc.d_2.a(qc.r_2.d().h(videoUrl, voiceTrackUrl))` and returns if that holds, which is probably a "download in progress" check on the video URL and its local path. The subtitle parse subscribes on `af.a_2.b()` and observes on the main thread. The play-history call chains `.z(af.a_2.b())` and `.b(SchedulerProvider.create())`. `onBackPressed` returns early when `Jzvd.b()` is true. `ig.d_2.i(entityId)` decides whether the id is invalid, in which case a toast is shown and the activity finishes. None of these names say what they do.

I want every one replaced with the named library call it most likely corresponds to: `FileDownloadStatus.isIng(FileDownloader.getImpl().getStatus(url, path))` for the download check, `Schedulers.io()` for the background scheduler, `subscribeOn`/`subscribe` on the play-history chain, `Jzvd.backPress()` for the fullscreen back handling, and `StringUtils.isEmpty` for the id check. The sibling work-detail activity, the show-list activity and the join-class helper are getting the same substitutions, so doing them together keeps the dubbing code consistent instead of leaving a mix of readable and unreadable calls. I need the `FileDownloader`, `FileDownloadStatus`, `Schedulers` and `StringUtils` imports here, and I still need to confirm that commons-lang3 and the file downloader library are declared as dependencies of this module.

The main risk is a mismatch in meaning. `StringUtils.isEmpty` is true for null and for "", but not for whitespace-only strings. If the old `ig.d_2.i` behaved like a blank check, a whitespace id would now get through, so that deserves a look. Likewise I should check that `isIng` covers the same set of states (pending, started, connected, progress) as the old predicate. If it covers fewer, a second download might start while one is already running. The subtitle chain keeps its main-thread observer and its `bindUntilEvent(ActivityEvent.DESTROY)`, so only the background scheduler is written differently there.

A test should check that a null or empty `entityId` shows the invalid-video toast and finishes the activity. It should also check that an in-progress download status makes the load return before `player.showLoading()`, and that a back press consumed by the player keeps the activity open. Finally it should confirm that the play-history call still runs on a background thread.